Several call sites wrap primitive arguments by hand, building explicit Object arrays and calling Integer.valueOf or Boolean.valueOf. This is noisy and hard to read. The calls should pass plain values and let varargs and autoboxing handle them. Displayed text and behavior must stay the same.

In YelpBusinessAdapter's row view, the name line is built with context.getString on the yelp_search_format string. The arguments are packed into a new Object[] holding Integer.valueOf(position), the business name and the average rating. getString takes a varargs Object parameter, so passing position, business.getName() and business.getAvgRating() directly makes the compiler build the same array and box position the same way. Argument order must stay index, name, rating, as the comment requires. The zero-based position is still passed as is, and the address line keeps its String.valueOf, so a null address still shows "null".

The same cleanup applies to String.format in the Yelp error toast and to the showProgress calls, which currently pass Boolean.valueOf. I pass plain values there. Each such call is worth a check against its parameter type and any overloads, so that autoboxing picks the same method as before. A test should pin the rendered row text for a known business at a given position, for example position 0.